The saved sticker-and-text picture loses its last column and last row of content when it is trimmed to what was drawn. The saved JPEG should be exactly as wide and as tall as the drawn picture, so nothing at the right or bottom edge is cut off.

The trim routine scans with getPixel(column, row) and treats any pixel that is not exactly 0 as content. left and top end up as the first column and row with content. right and bottom end up as width minus the last content column and height minus the last content row, so they are not true distances from the far edges. Passing (width - left) - right and (height - top) - bottom to Bitmap.createBitmap therefore yields a size one short in each direction, and the final column and row are dropped. Adding one to each dimension gives the inclusive span. I prefer that to redefining right and bottom, because the scan and the log line stay as they are. The comment has to say what the values really mean.

Edge case: content that reaches the last column gives right = 1, and the width still stays within the bitmap. I have not worked out what happens when the bitmap is entirely blank; that case still needs a look. The test should save, decode the JPEG, and check that its width and height equal the drawn picture's bounds.